On a fresh install the incoming and outgoing call-screen switches look enabled, yet the first tap on either does not turn it off. It only turns off on a second tap. Each switch should flip on every tap, and the choice should still be in place when the screen is reopened.

Each switch's click handler in StartActivity reads its preference, "in_Enable" or "out_Enable", through getpreferences. It turns the switch off only when the stored value equals "Yes", ignoring case. Before the user has ever tapped, nothing is stored, so getpreferences probably returns an empty default. That sends the first tap to the else branch, which stores "Yes" and shows the "on" drawable again. The screen, though, already draws the switch as on in that state. So the tap looks like a no-op.

I want the click check to match the display: enabled means anything other than "No". Inverting the test to !equalsIgnoreCase("No") does this for both switches and needs no migration of stored values. The alternative is to write "Yes" as a default at startup, but that spreads the fix into a second place. Whatever getpreferences returns when the key is missing must not be null, or the call would throw; that still needs a look. A test should start the activity fresh and check that both switches show on. Then a tap on incoming should show off and store "No", a second tap should show on and store "Yes", and a tap on outgoing should store "No". Finally, a relaunch should show incoming on and outgoing off.